The arc shot no longer builds against the rest of the game code. Several members it relies on have been renamed elsewhere: the lookup of the layer a unit attaches to, the shared list of live creeps, the per-target value that scales splash damage, and the call that registers an effect with the animation manager. The projectile and homing missile classes have the same problem. The arc shot should compile again and behave exactly as it does now. It should still join the game layer, damage every creep inside the splash radius with the same formula, and play its area effect on impact.

Right now ArcShot attaches itself by calling game.getLayer(org.obvorio.anddev.utils.k.L). When it hits, it walks GameManager.getInstance().componentList.creeps. For each creep inside the radius it computes a bonus from the primary target's splashVulnerability, chosen by an instanceof chain over BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase and BaseTower. It then adds damageFactor and calls creep.takeDamage. Finally it hands an AreaEffect to animationManager.a and clears armed. None of these references line up with the current members any more. The layer is now looked up through d with GameScene.LAYER_GAME. The creep list is exposed as listeners. The tower value is armorValue. The animation manager's method is add.

The fix is to move every call site over to the new names. Projectile needs the same layer and list updates and HomingMissile the same layer update, and each of them reads its own renamed tower field. I won't rename anything back, and I won't add forwarding aliases on the other classes. Those classes are shared with every other unit, so aliases would leave two names for one thing. Some of the new names are unclear. armorValue, for example, doesn't obviously describe a splash multiplier. Even so, I'll use exactly what the classes provide, and before relying on it I still need to confirm it is the same float splashVulnerability was.

The damage logic must stay the same. The comment says the multiplier comes from the primary target and applies to every creep in range, and that has to remain true. If the target matches none of the five types, totalDmg stays 0 and the creep takes damageFactor alone. The chain checks subclasses before BaseTower, so that order matters and stays as it is. The effect is added before armed is set to false, which lets the manager start it on its next trigger, and that order also stays. I should check that listeners really holds Creep elements, because the loop assigns each get result to a Creep.

A test should fire an arc shot at a target with a known value in the renamed field, with creeps both inside and outside the radius. It should assert that each creep inside takes damageFactor times that value plus damageFactor, and that creeps outside take nothing. It should also check that the shot sits on the game layer and that exactly one AreaEffect is registered with the animation manager.